The freeform animation sources don't compile because they refer to nested types by their binary `$` names, such as `SyncTransactionQueue$TransactionRunnable`, instead of Java source names. The transaction callback that holds a task info needs to import and implement the nested interface by its real name so the package builds.

The lambda class holding one `MiuiFreeformModeTaskInfo` imports `com.android.wm.shell.common.SyncTransactionQueue$TransactionRunnable` and declares that it implements it. Java source can't name a nested interface that way, so the import and the implements clause fail to resolve and the class doesn't compile. I switch both to `SyncTransactionQueue.TransactionRunnable`. The class name itself, `MiuiFreeformModeAnimation$$ExternalSyntheticLambda1`, is a legal identifier, so I leave it. I also leave the field and constructor alone, since they only use top-level types.

The same fix runs through the sibling files. `Transitions$TransitionFinishCallback` becomes `Transitions.TransitionFinishCallback`, and `MiuiFreeformModeTaskInfo$FolmeControl` becomes `MiuiFreeformModeTaskInfo.FolmeControl`. The `_$$Nest$fget…` accessor calls become direct reads of `mMiuiFreeformModeSurfaceTransactionHelper`, which probably needs that field to be reachable within the package. The real check is that the package compiles. A test should confirm that running this callback still passes the task info and the queue's transaction to the static animation method.